When a quiz finishes with the score field blank, the result screen never opens and the player is left stuck on the quiz. The correct score passed to results also depends on on-screen text. The quiz should always move on to results, reporting the actual number of correct answers.

Right now, when the quiz reaches its end, this activity builds the result intent. It then checks whether scoreEditText's trimmed text is empty and returns early if it is. The result screen is never started, and the user stays on a finished quiz. When the field isn't empty, correctScore is taken from that same trimmed text, so whatever the view shows, or fails to show, becomes the score. The activity already keeps correctCount, so I'll pass String.valueOf(correctCount) as correctScore and drop the blank check altogether. Keeping the value a String means the result screen reads it the same way it does now.

wrongScore still comes from wrongAnswerButton's trimmed text. I'm leaving that as is for now, though it has the same weakness and probably deserves its own follow-up. The other quiz activities carry the same early-return pattern, so they need the same change. A test should check that finishing with an empty score field still starts the result activity, with correctScore equal to the counter.